Trimming a video has two problems. The exported clip is cut to whole seconds, so its length is wrong whenever the selected range ends on a fraction of a second. Also, nudging the start marker forward can push it past the selected end point. The clip should match the chosen range to the millisecond, and the start should never pass the end.

Where the trim command is built, the clip length is `(endValue - startValue) / 1000`. Both values are longs, so this is integer division. The fraction is dropped before the result reaches the `double res` that goes into the command, and the old comment even says "whole seconds". Dividing by `1000.0` keeps the milliseconds. Making the variables double would also work, but dividing by a double literal is the smallest fix, and the command already writes the value as a decimal. The same truncation is in the audio trim fragment's duration calculation, so I am fixing both together.

The step-forward handler takes the selected minimum, adds `stepSize` and passes the result to `setStartTime` with no check against the selected maximum. I am clamping it with `Math.min` against `getSelectedMaxValue()`, so at most the start meets the end. The audio step handler needs the same clamp. I still need to check how `setStartTime` and the export behave when start equals end, because that gives a zero length. Tests should cover a range like 1500 ms producing 1.5 rather than 1, and a forward step near the end stopping exactly at the maximum.